The login module's pages reach the Ecar theme service, the event bus and the base activity through a mix of differently named calls. The modify-password page asks for `getAppInfo`, uses `EventBus.f().c(...)`, calls `setStatusBarBackground` and picks an "accent" button drawable. Sibling pages use `getPageStyle`, `getStyle` or `applyStatusBarColor` for the same things. I want the modify-password page on the same single, consistent set of calls as the other login pages. Colours, back icon, status bar and button states should come from one place, and behaviour should not change.

Today `ModifyPasswordWithTitleView` sets several values from `ServiceLocator.getEcarService().getAppInfo(activity)`: the title layout background, the back icon, and the status bar colour in both `init` and `unregister`. The status bar goes through `BaseActivity.setStatusBarBackground`. When all three password fields are non-empty, the confirm button switches from the gray drawable to `ButtonDrawables.getAccentButtonDrawable`. Submitting posts a `PasswordChangeEvent` through `EventBus.f().c(...)`. The other login pages are being moved to `getEcarConfig`, `setStatusBarColor`, `getEnabledBackground`, `getGrayButtonDrawable` and `EventBus.getDefault().post`, so this page is the odd one out.

I will swap each call for its counterpart and change nothing else: `getAppInfo` becomes `getEcarConfig`, `setStatusBarBackground` becomes `setStatusBarColor`, the accent drawable becomes `getEnabledBackground`, and the bus call becomes `getDefault().post`. The same fields, `actionbarColor` and `backDrawableRes`, are read off the config object, so the visuals should match whatever the config provides. I'm not adding a local wrapper or caching the config in this class. The other pages call the service inline every time, and matching that keeps the pages uniform. Whether the remaining unconverted pages, and the service and `BaseActivity` definitions, line up with these names still needs a look across the project.

Some things stay exactly as they are. The event action string is still "work.set.password", and it must still match `ModifyPasswordPresenter.onWorkEvent`. The argument order also stays new password then old password. The disabled state still uses the gray drawable, and `unregister` still re-applies `actionbarColor` just as `init` does. A test should pin down three things. The title background, back icon and status bar colour must come from the config. The button must switch to the enabled background and gain its click listener only when all three fields are non-empty. Submitting must deliver the event on the default bus with the right action and argument order.